While a plan is being calculated, the term progress bar and the "year/term" counter can go past the end of the term. The plan progress bar can also show a value that does not match the term bar, and stopping a calculation does not always take effect promptly. Progress should top out at the term, stay consistent between the two bars, and stop reliably, across all the IMC calculators.

In the year loop, progress is computed as 10 plus incrementTerm times (i + 1), and the term label shows (i + 1) + "/" + term. So if the loop runs past term years, both overshoot: the label reads something like 21/20 and the bar goes above 100. Separately, mainProgress is only assigned inside the Runnable posted to progressBarHandler, but setPlanText reads mainProgress right away on the calculating thread. The plan label therefore shows whatever the last posted task happened to write, often a step behind. isStopped is a plain boolean that is probably set from another thread, so the loop may not see the stop request.

My fix is to clamp the year count with Math.min(i + 1, term) in both the progress formula and the label. I also want to compute mainProgress on the loop thread next to progress, so the posted task and setPlanText both use the same value. The task still reads the fields when it runs, which keeps the "latest value" behaviour the comment describes, and I'll update that comment to name both fields. Marking isStopped volatile fixes visibility without adding locks. The same pattern appears in the sibling IMC classes, and they need the same edits. IMC_862 increments with ++i inside the expression, so the clamp wraps that. A test should check that progress never exceeds 100, that the label never shows a year above term, and that the plan text matches the bar after each year.